The class that manages downloads (where they are stored, handing them to DownloadService, the shared instance with a concurrency cap) is named OptionsCallback. That name says nothing about what it does and is easily confused with the separate options handling. It should carry a name that describes it as the download manager, and every caller should follow.

In PermissionRequester, loadDownloads for kind 4 lists the files in OptionsCallback.downloadDir(context) and returns early when listFiles gives null. The class Javadoc describes the same directory under that name. The class itself already documents itself as the download manager DownloadService keeps in its instance field, so only the name is wrong. DownloadService, ActionClickListener, DetailsMovieActivity, DownloadActivity's comment and MoviesTest all refer to it too. I am renaming the class to DownloadManager outright rather than adding a wrapper or alias, since no public API depends on the old name.

This file needs only its import, the downloadDir call and the Javadoc reference updated. Behaviour stays identical, including the null check. I have to be careful with DownloadActivity's comment. Its "OptionsCallback 12" refers to a different numbered callback that plays the file, not to this class, so it stays. The existing MoviesTest cases pin down the behaviour: the encrypted file stored under downloadDir, the START/ADD handoff via download(), and the download list playing a decrypted file. They only need the new name, and a successful compile confirms no stale references remain in code, though it does not check comments.